The composition-local map builder does not find its own entries. When it is asked whether it contains a CompositionLocal, or asked to get, get-with-default or remove one, it behaves as if the key were absent, even when that local was provided. Lookups and removals by a real CompositionLocal key need to reach the stored value, so that provided locals resolve correctly.

KeyedMapView is the local-map builder over AbstractKeyedMap, holding CompositionLocal keys and MapValue values. Its Object-typed overrides of containsKey, get, getOrDefault and remove first check the key's type before calling the typed super method. Today that check is `instanceof Renderer`, but the map's keys are CompositionLocals. As a result, every real key fails the check: containsKey gives false, get and remove give null, and getOrDefault hands back the caller's default without consulting the table. The fix is to guard and cast on androidx.compose.runtime.CompositionLocal in all four places. I am not making the guards looser or dropping them. A key of the wrong type should still return false, null or the default unchanged rather than reach the table, and a null key keeps failing the instanceof check and follows that same path.

I will probably check the rest of the class and its callers for any other Renderer-typed key handling, such as put or a containsValue guard. A test should provide a CompositionLocal with a value and then check four things. containsKey should be true. get and getOrDefault should return the stored MapValue. remove should return that value, shrink the size and leave containsKey false. Separately, a key of some other type, and null, should yield false, null and the unchanged default.